The class in com.alipay.sdk.m.checkered that opens the reward result screen is called car5, a name that says nothing about its purpose. Call sites like the turntable reward flow in cvrho8 are hard to read. Give it a descriptive name and update every caller.

Right now cvrho8, in its reward branch, sets rewardInfo.needOpenWalletDialog from whether the turntable float is off. It then calls car5.open(cvrho8.this, rewardInfo). The newcomer flow in the web bridge class iwkumle2 does the same thing with car5.open(activity, mRewardInfo). Neither the class name nor the import tells a reader that this launches a reward result page. I'm going with a pure rename to RewardResultLauncher in the same package, so the open(context, rewardInfo) entry point keeps its signature. I don't want a wrapper or alias class left alongside car5, because that keeps two names around for the same thing.

Behavior must not change. The flags set on the reward info beforehand stay exactly as they are, and so does the else branch that calls chayjlro0 and ymu2.open. Every import and call of car5 has to move over. That includes files beyond these two, and probably manifest entries or reflection strings if the class is referenced that way, which I still need to check. A build that compiles with no remaining car5 references, plus a quick check that the reward flow still opens the screen, covers it.